The user model file pulls JsonConverter, URLSerializer and BirthDay from short bare packages (serialization, date). The same classes are imported under different bare package names across the data model. Point these imports at the app's real utility packages so the model compiles and stays consistent.

In the user model, JsonConverter and URLSerializer come from a bare serialization package and BirthDay comes from a bare date package. Other model files reach the same classes through date, dates, datetime, time, serializers, serializer, json, and a few letter-and-digit packages. These look like stray names that don't match where the utilities really live under com.zalredex.android.subapp.shoppingmoa.util. The consistent targets are util.json for JsonConverter, util.serialization for URLSerializer, and util directly for BirthDay. I'm only retargeting imports in this file. I'm not touching the kotlinx.serialization imports, the commerce UserGrade and AccountType imports, or java.net.URL.

The matching edits in the product, review, claim, order, point, image, push and repository files have to land alongside this one. Otherwise the model packages keep mixing paths. Some bare imports elsewhere, such as report, crypto and time.days, probably still need a look. There's no behaviour change here, so the real check is that the module compiles and that user JSON still serializes and deserializes as before.